The chapter content filter uses misleading or meaningless names. Its third parameter is called `regex` even though the regex rule comes from the bean and the argument is probably a site id. Locals like `replace2s` and `retelist` say nothing about what they hold. The same sloppiness exists in neighbouring utilities and the download task. I want clearer names so the code reads correctly, with behaviour exactly unchanged.

`filterContent` reads the matching rule from `bean.getRule().getRule()`, logs it along with the option and the rule-level replaces, and then fetches the chapter API's replace list. If that list is non-empty, it runs the content through `applyReplaces` before the rest of the processing. The third parameter is named `regex`, but the pattern already comes from the bean, so the name misleads anyone reading a call site. What callers actually pass is probably a site id, and I'll check that. I'll rename it `siteId`, `replace2s` to `apiReplaces` (it is the chapter_api list, separate from `replaces`), and `retelist` in `applyReplaces` to `replaceList`.

I'm deliberately not restructuring anything, such as merging the two replace passes, because the goal is readability with identical output. In Java, parameter names don't affect callers, so call sites need no edits. I still have to make sure every use of the old names later in the method body is updated, or it won't compile. I'm doing the same kind of renames in `FormatChecker`, `AppUtils`, `CacheDownloadTask`, `ChapterListTypeToken` and `NetworkSettingsListener`. A regression test should pin `filterContent` output for a fixed rule and content, including the API replaces being applied before the main rule.